Several RTF character-formatting problems in the control-word handler give wrong or machine-dependent output. Tab runs share their formatting object with the current target, so properties set after the tab leak back into the run. A font number missing from the font table still rewrites the font keys. Whether a font counts as East Asian (key 235 or 240) depends on which fonts the machine has installed, so results vary between systems. The plain reset and one level-setting control word also update the wrong state. Output should be deterministic and match what Word does.

`appendTextRun` builds its `DefaultCharacter` directly from `this.getTarget()`. The run then holds the same live property object the handler keeps changing. Any later control word in the same group changes the formatting of a run that was already emitted. I'll pass a resolved copy cast to `RunSource` (`copyResolved()`), so the run keeps the formatting that was current at the tab. The same aliasing seems to happen wherever the state machine and field handlers pass `getPrimary()` into comments, form fields, shapes, marker formatting and paragraph break formatting. Those call sites need the same snapshot so that all run-like nodes behave alike.

In the font handler, `getFontRefAt(styleId)` can return nothing when the document references a font number that the font table never defined. The code then goes on to write a null reference into 230 and 235/240, and possibly changes 340 through the font mapping. My guess is that Word ignores such a reference. So after `markFontSet` I'll return early and leave the font keys as they are. The choice between 235 and 240 currently uses `FontMapper.isFontPresent` on the owner document's font settings. That ties the result to the local font installation, which is exactly the non-determinism. I'll base it on the font's `\fcharset` from the font table instead. The East Asian charsets are Shift-JIS 128, Hangul 129, Johab 130, GB2312 134 and Big5 136. I'd rather use this fixed list than try to make the font-settings check stable, because the charset is part of the file itself. I still need to confirm that `getFontCharsets().getCharset` gives a sensible default for fonts that declare no charset.

Two smaller fixes follow. The level-setting case builds a `Level2` and adds it to the previous state's output. It should instead record the value on the document through `setMathBreak`. The plain-reset path currently copies the current format into `context`. What it needs is to clear the font id to -1, in the same way it already sets the `\af` end offset to -1. After that it still restores 190 to 24 half-points.

Tests should pin down the following. A tab followed by `\b` in the same group leaves the tab run not bold. An `\f` with an undefined number keeps the previous font keys. A font with `\fcharset128` writes 235, while one with charset 0 writes 240, whatever fonts the test machine has installed. After a plain reset the font id is -1 and both size keys are 24.